The target that puts a loaded drawable into an ImageView is hard to read and maintain. Its overrides are single letters (d, m, j, n), the view field is just b, and the transition type comes from an unclear x2.b_2 import. I want it to use the image library's own hook names and types, so readers can see which callback does what and the class keeps working with the library.

Today ImageDrawableTarget extends Glide's CustomViewTarget. d sets the error drawable on the ImageView held in b, and j casts the resource to Drawable and passes it to setDrawable, which ignores the transition and sets the image at once. m and n are empty, so clearing and loading leave the view as it is. The class doc names m and n, and setDrawable takes a b_2. None of these names says which Glide callback it answers. I can only tell them apart by their bodies, and if they don't line up with the base class's real methods, the overrides may not be called at all.

I am keeping the behaviour and only changing names and types. d becomes onLoadFailed, m becomes onResourceCleared, j becomes onResourceReady, n becomes onResourceLoading, b becomes view, and b_2 becomes Transition. The doc comment changes to match. I still need to check that CustomViewTarget exposes these methods and a protected view field, and look for callers of setDrawable that pass the old transition type. The cast in onResourceReady still throws ClassCastException for anything that isn't a Drawable, and the comment there stays. A test should check three things: a ready drawable lands in the ImageView, a failure shows the error drawable, and clearing or loading leaves the current image alone.